Several activity view-binding classes, including the recipe screen's binding, still use the project-local `binding.ViewFinder` and `binding.ViewClickListener` helpers. They should use ButterKnife's own internal helpers instead, since the classes already implement `butterknife.Unbinder`. Mixing two helper sets makes these bindings inconsistent with the library they belong to, and it keeps the project tied to a local helper package. What is wanted is binding classes that depend only on ButterKnife for view lookup, casting and click dispatch. Lookups, error descriptions and click routing to `onViewClicked` must behave exactly as they do now.

Today the recipe binding's constructor resolves every view through `ViewFinder`. It uses `findRequiredViewAsType` for plain fields, and uses `findRequiredView` plus `castView` for views that are both fields and click targets. The six clickable views (search title, right icon, all, steamed, cooker and default) each get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding in everything but its helpers.

The need is consistency and dependency hygiene. ButterKnife ships `butterknife.internal.Utils`, which has methods with the same names and the same argument order: source, id, description string, class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Because the shapes line up, the migration is a straight substitution of the two imports and the qualifying class names. The anonymous listener bodies, the description strings such as "field 'tvSearchTitle' and method 'onViewClicked'", and the stored view references like `viewSearchTitle` all stay as they are.

I could rewrite the bindings to use plain `findViewById` with manual casts and `View.OnClickListener`. That would drop the descriptive failure messages that name the missing field and method, and it would diverge from how ButterKnife generates these classes. Keeping the library's own helpers preserves those messages and keeps the file recognisable. I also won't keep the local helpers as a thin wrapper over ButterKnife, because the goal is to stop depending on them at all.

One behavioural point deserves thought. `DebouncingOnClickListener` is, as its name suggests, meant to collapse rapid repeat clicks, and `ViewClickListener` may or may not have done the same. If the local one did not debounce, double-taps on the category tabs would now be swallowed. That is probably acceptable, maybe even desirable, but I should check what `ViewClickListener` actually did before claiming the click behaviour is unchanged. Also, `castView` in `Utils` throws with the description when the type is wrong, so the layout types must still match. `tvRight` is cast to `ImageView` here, while other screens cast it to `TextView`, and that is correct only if this layout really uses an ImageView.

This is not a one-file job. The ventilation setting, out-for-ventilation and guide-add-device bindings need the identical import and call-site swap, and probably other `_ViewBinding` classes do too. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, I should confirm whether that package is still referenced anywhere before deciding to delete it. I also have to make sure the ButterKnife runtime artifact that provides `butterknife.internal` is on the compile classpath for this module. The `unbind` method, which presumably nulls fields and clears the stored click views' listeners, needs a look, but it likely uses only `setOnClickListener(null)` and no helper calls.

A test should inflate the recipe activity and assert that every bound field is non-null and of the expected type. It should then fire a click on each of the six click targets and verify that `onViewClicked` receives the matching view id. A second test should bind against a layout missing `tv_all` and assert that the `IllegalStateException` message still contains "field 'tvAll' and method 'onViewClicked'". If debouncing is kept, one further test should show that two clicks in immediate succession invoke the handler once, so the change is deliberate and pinned.